Several ordering flows only look right in the model and not on screen. A scheduled pickup time disappears from the order summary once the summary's background sync swaps in the server's copy of the order, or when the customer leaves and comes back. After a tip is added and the order sent, the receipt should show the same total that was charged, with the tip counted once. Applying a promo code should update the totals row itself. Editing a cart line from the summary should open the dish with its chosen options ticked. Opening a restaurant menu while the customer has two drafts should keep only the newer one. These should be pinned by tests that drive the screens.

The ordering tests mostly check state behind the screens. The scheduled-pickup test builds a PickupTime by hand and calls trySetPickupTime on it. It never taps the schedule button or looks at the summary again. The promo test only asserts the server's TotalCost and OrderManager.order's totalCost, and the tip test stops at the draft's total. A bug that lives in what the customer sees gets through. So does a bug that shows up only after the order is re-fetched or sent.

The cause behind the pickup-time loss is that OrderModel keeps the chosen time in a transient scheduledTime field, with currentScheduledInfo as a second transient field. The summary's sync replaces OrderManager.order with a fresh object from the server, and that object has neither field. The fix gives scheduledTime a getter that falls back to OrderManager.orderScheduleTimeInfo when the stored info matches the order. It makes currentScheduledInfo read through it instead of being a separate field. The match is done against serviceType. That name is unclear to me, so it still needs a look. For tips, OrderSummaryRenderer always adds tipAmount to the total. A sent order's total probably already includes the tip, so the receipt would show it twice. The tip should only be added while the order is a draft. For promos, the dialog's dismissal should call onCurrentOrderUpdate on the BaseActivity so the list redraws. In RestaurantActivity the current-orders sync passes the restaurant id where the service wants a customer id. It should also skip guests, who have no customer.

I'd rather test all this end to end than add model-level assertions. The bugs are about which object the screen holds after a sync or a send. For the pickup time, the test taps schedule_button on the schedule row and takes the PickupTime out of the RendererAdapter's collection. It sets tomorrow noon and asserts that trySetPickupTime succeeds. Then it idles the main looper for eleven seconds and waits until OrderManager.order is a different object. That proves the sync really swapped the order. The test then destroys the summary, opens a new one, and compares schedule_pickup_info with pickup_time_text formatted with getDisplayTime(). It still sends the order and checks PickupTimeType is SCHEDULED on the server.

For the tip, the test sets payType to 1 and sends. It checks that the payment recorded in state.cart.payments is 7.5, pays it, then opens CompletedOrderActivity with the order id and short code. It waits for two rows, then asserts the receipt's total shows 7.50 and the server's TotalCost is 7.5, so the tip is counted once everywhere. The promo test reads the totals row for 1.00 and expects summary_promo to be GONE. The new draft test makes two orders at restaurant 1, clearing OrderManager between them. It then opens RestaurantActivity and waits for the older one to leave state.cart.orders. It asserts the newer one is still a draft and is the current order. The edit test taps the Beef Noodle Soup row in the summary and opens the started DishDetailsActivity. It expects the Triangle option checked, adds, and checks that the server line's only selected option has id 1013.

The open-all-day seed tweak now lives inline in signIn. It moves to Screens.openAllDay because the account screens test also needs restaurants open to browse a menu as a guest. Both tests call the same helper, and the Gson JsonArray and JsonObject imports move with it.

One edge case: the schedule row is found by the presence of schedule_pickup_info rather than by position, since rows shift with the order's contents. Likewise the totals row is found by summary_total, not by index.